The game canvas fields have names that do not match what they hold. The count of hostages being carried is called waveCounter. The player's remaining lives are stored in actionCounter. Several key-state and pickup fields are misnamed in the same way. This makes the gameplay tests hard to read and easy to get wrong. The fields should be named after their meaning, and the tests should read accordingly.

In the play tests, waveCounter is used as the number of hostages the player is carrying. The test expects 4 after the pickups, drives to the drop-off, and expects the score to rise by 500 each time the count goes down. actionCounter is used as lives. One test sets it to 0 to stand in for the lives lost on the way to the stage 0 boss, and later expects 2 after an unpaid restart. The names hide all of this.

The canvas fields are getting meaningful names, so waveCounter becomes hostagesCarried and actionCounter becomes lives. These tests read those fields directly, so they must follow the rename or they will not compile. I am not renaming anything locally or adding accessors, because the tests already reach into public fields and a plain rename keeps them aligned. Types and values stay the same, so every expected number stays put: 4 carried, 500 per delivery, 2 lives, and 2736 for playerY plus scrollY. Other users of these fields across the project probably need the same rename, and I should check for them.